The account settings screen still uses the old names on the preference store, the session manager and the settings UI state, so it has to move to their updated accessors. Behaviour must not change: both switches default to off, and the route switch is editable only while the user is not renting.

Right now the `AccountSettingsViewModel` constructor gets its `SharedPreferences` from the store's `sharedPreferences` field and reads both keys with a default of false. It sets `enableRoute` by negating `getHasRentalState()`, and only once, at construction. `SettingsSwitchListener` reaches the same store field to write each key. `SwitchStateCollector` reads `AccountUiState` fields directly. The store now exposes its preferences under a different name, the session manager offers a positive "not renting" query, and the UI state is read through getters. So these call sites have to follow along. I would rather move every caller than keep an alias for the old names, because an alias leaves two ways to reach the same preferences.

The risky point is the rental check. The new positive query must mean exactly the negation of `getHasRentalState()`. If it treats some state differently, the route switch would be enabled in different cases, so I still need to check how it is defined. Other users of the old store field probably need a look as well. A test should check that `enableRoute` is true with no rental state and false with one, that both settings read false when nothing is stored, and that a value the listener writes is read back by a new view model.